The shared date helpers are called through a class with an unclear, meaningless name and single-letter methods such as gs2.a. Callers like TransferActivity cannot tell what each method does. They should read as plain, descriptive date formatting calls so the screens stay maintainable, with no change in behaviour.

TransferActivity formats the chosen birth date with String.format("%1$tY-%1$tm-%1$te", selectedBirthDate). It then passes that string to gs2.a and upper-cases the result into etBirthdate. The name gs2.a says nothing, and other screens hit the same problem: gs2.c, gs2.f, gs2.g and gs2.b are called from the IBAN transfer screen, the competition card, the prize list and the wallet balance screen. I am moving callers to a DateUtils class with intention-revealing names. Here that means toDisplayDate. A local wrapper would only hide the name in one place, so I am not doing that.

This is a pure rename. The argument format and the toUpperCase call stay as they are. The odd formattedBirthDate string, which zero-pads neither the month nor the day, also stays untouched. Every import of gs2 has to switch over, along with the comment in the wallet screen that names gs2.b. A test should check that toDisplayDate returns the same display text as before for a date with a single-digit day.